The bank list screen and the other account screens still call the old BasisActivity API: the toolbar setup, the generic request call and the success callback. These no longer match the base class's current method names. Bring this screen in line so it builds and keeps working the same way.

Right now BankListActivity calls initToolbar() in its setup. When the bank list is not already available, it fetches the "bank_name_list" category through request(url, params, BankListBean.class). It handles the result in onSuccess(int, Object), which casts the result to BankListBean and caches it for a day. The base activity's API has probably been renamed in the same sweep. Sibling screens now use initBackButton(), get/post and onProgress, so this activity has to follow. If it doesn't, its @Override annotations no longer match and the success handler would never be called.

The category lookup is a read, so get() is the right verb here. post() would not be, and EditCardActivity keeps post() for its add and unbind calls. I only rename things. The cast, the 24-hour timeout and the cached-list branch stay the same. It is still worth checking that initBackButton gives the same toolbar with a back arrow. A test should confirm that a fresh load fetches the list, that onProgress fills the adapter, and that the cached list is set to expire after one day.